The historical map screen still wires its zoom attacher to the old mark-view matrix listener from the robot core utilities, while the gyro control screen already uses the shared map-fit listener in the app utilities. The historical map should use that same shared listener, so that marks stay fitted to the map while the user zooms and pans, and the screens behave alike.

In this activity I take the photo attacher from gyroView, clear one listener, call c(), then register a MarkViewMatrixListener built from the attacher and markView. After that I set scales of 1.0, 4.0 and 8.0 and anchor the attacher on markView.getFirstPoint(). The gyro control activity already imports MapFitListener from app.util. That listener keeps only the mark view and, on each rect and matrix change, hands both to markView.a when the mark view is not null. It takes the attacher in its constructor but reads nothing from it. I swap the listener type and its import and keep the constructor arguments as they are. The setup calls around it stay the same.

One thing still needs a look: whether MarkViewMatrixListener did more than forward the rect and matrix. For example, it may have read the attacher. If it did, the historical map could lose that behaviour. I also need to check whether other callers still use the old class before anyone removes it. The gyro screens are moving to FlowMarkView and VisualGyroView, so I need to confirm that this activity's markView still implements the j interface that MapFitListener expects. A test should check that a matrix change on the attacher reaches markView.a with the same rect and matrix. It should also check that a null mark view causes no crash.